The notification store factory still refers to the Moshi instance as `com.squareup.moshi.k`. It also sends the module's result through a local `Preconditions.d` helper whose name says nothing about what it does. Other factories in this package are moving to the real Moshi type and to Dagger's own null check for provided values. This factory should match them, so that it builds against the proper Moshi API and fails clearly if the module returns null.

Right now ContextMoshiProviderFactory2 holds a `Provider3<com.squareup.moshi.k>` and takes that type in its constructor, in `create`, and in `provideService`. `provideService` passes `NavigationModule3.INSTANCE.provideNotificationsStore(context, moshi)` through `Preconditions.d`. The class has no import for `Preconditions`, so that name currently resolves to something in this package, and its name doesn't show what it does. The javadoc says the same construction path is used whether `provideService` is called directly or through `get()`. That should stay true. The sibling factories (ApiFactory, StorageProviderFactory, AdapterFactory, ContextMoshiAppInfoFactory) are being switched to `com.squareup.moshi.Moshi` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'll do the same here for consistency.

I'll import `dagger.internal.Preconditions`, which means the unqualified name now points to Dagger's class. I'll change all four spots that use the Moshi type to `Moshi`, and call `checkNotNullFromProvides`. I'm not moving this class from `TrackableResult`/`Provider3` to Dagger's `Factory`/`Provider` the way ServiceFactory11 does. That's a bigger change, and it depends on whoever calls this factory. `NavigationModule3.provideNotificationsStore` probably needs to accept `Moshi` too, so I'll check that signature and the callers of `create`. A test should confirm that `provideService` returns the module's store unchanged, and that a null result from the module throws rather than coming back as null.